Many constructors and setters across the library, AlphabetContainer among them, reject their arguments up front with IllegalArgumentException. These checks are scattered and uneven, and they block callers who build objects first and validate later. Construction should just store what it is given.

Right now the varargs AlphabetContainer constructor throws when alphabets is null or empty. The constructor taking an assignment array throws when any entry is negative or not below alphabets.length. The same pattern recurs elsewhere: InhomogeneousMarkov checks order, ContinuousAlphabet checks its range, the HMM parameter sets check starts and samplingSteps, the emissions check their hyper-parameters, and DirichletMRG checks dim against getDimension. I am dropping these guards so each constructor or setter only copies its inputs. I am not replacing them with a central validator. Once DirichletMRG stops using getDimension on DirichletMRGParams, that method has no caller I know of, so it goes too, though I still need to confirm nothing else uses it.

Bad input will now fail later instead. A null alphabets array still throws, but as a NullPointerException from clone(). An empty array gives a container with no alphabets. An out-of-range assignment index will probably fail only when that position is looked up. Tests should pin down that an empty alphabet array and an out-of-range assignment no longer throw at construction. Existing tests that expect IllegalArgumentException here need a look.